The project has two unrelated classes that share the name IntentKeys. One, in the ids package, returns the key under which the barcode store files the current user's barcode: the saved barcode id, or an empty string before anyone has signed in. The other, in the hashing package, produces a one-way SHA-256 hash of a user id. The name describes neither of them. Because the same name appears in both BarcodeManager and the login service, readers are easily misled about which class is meant. Each class should get a name that says what it does. Behaviour and stored data must not change.

BarcodeManager imports ids.IntentKeys and calls its getKey(context) in several places. The constructor calls it once to set the key used for the encrypted entries. The legacy fallback calls it repeatedly to build the prefix for the plain entries: ".rpc.barcode.number", ".rpc.barcode.issued", ".rpc.barcode.renew" and ".rpc.barcode.usable". It also captures it once more as the prefix before removing the number entry. getKey reads "rpc.barcode.id" from the package's private shared preferences. The login service imports a different hashing.IntentKeys only for hash(). Giving two classes the same name, with the name fitting neither, is the whole problem.

I'm renaming the barcode one to BarcodeIdKey, since it returns the barcode id that serves as the store key. The hashing one becomes UserIdHash. In this file I'm only changing the import and every getKey call site to the new name, plus the comment on the legacy entries that mentions the class. I'm not merging the repeated getKey calls in the legacy branch into the captured prefix, because that would go beyond a rename. The logic, the literal suffixes and the preference names stay exactly as they are. That matters because existing installs have data stored under those names, and the migration into the encrypted store must still find it.

Other places need to change at the same time. The class files themselves and their private constructors get the new names, and the login service's call becomes UserIdHash.hash. I still need to search the project for any other reference to either old name, including reflection or manifest mentions, though these are probably unlikely for utility classes. A useful test keeps the legacy migration working. It seeds plain entries under the "rpc.barcode.id" value as prefix, constructs BarcodeManager, and checks that the values are read and the number entry is removed. A second check confirms that hash still returns 64 lower-case hex digits.